Our icon factories hand each finished path to the vector builder through a helper whose name is just `d`. Reading any icon, such as the switch icon with its four paths, you cannot tell what that call does without opening its definition, and it is easy to confuse with the unrelated `build()` call chained after it. Please give this step a name that says it adds a path to the icon being built, and use it at every call site. The arguments and the drawn icons must not change at all. This is a readability change only.

The switch icon factory builds four paths in turn. For each one it takes a fill type from `VectorKt.getDefaultFillType()`, a `SolidColor` brush from `colors.black()`, and a stroke cap and join. It then calls `ImageVectorKt.d` with the builder, `path.getNodes()`, the fill type, an empty name, the brush, alpha 1.0, a null stroke, the widths and miter values, the cap and join, three trim values of 0.0, the mask 14336 and a trailing null. The first three calls ignore the return value and work only by adding to the builder. The fourth passes `painterA`, and the code calls `.build()` on what it returns. The other factories follow the same pattern, including the bell, barcode, flag, chevron, eye, mail, trash and ruler icons.

The problem is the name. It is unclear why the helper is called `d`. Nothing at the call site tells a reader that it appends a path and returns the builder so that `.build()` can be chained onto it. The comments already in these files, such as the eye icon's note that the pupil goes to the same builder or the barcode's note about the shared path being handed over once, have to explain what a better name would make obvious. I will rename the helper to `addPath`, since that is what it does.

I could wrap the call in a local helper in each factory, or rewrite the calls with named arguments. Either option touches far more code and risks changing the argument order or the meaning of the 14336 mask and the trailing null. A plain rename keeps every argument exactly as it is, so the drawn icons cannot change. I will also leave the last call's use of `painterA` alone. It is probably the same builder as in the earlier calls under another name, but that needs a look before anyone merges the names.

Since this is a rename, the definition of the helper and every caller have to change together. That covers the four calls in the switch icon, the two in the eye icon, the single final call in each of the other factories, and the further files that change with them. Any call left using `d` will stop compiling. That is useful, because the compiler then points to every missed site. I should also check for any reflective or string-based lookup of the old name. I don't expect one, but it is worth a search.

A test should pin down that output is unchanged. For the switch icon, the built image vector should have four paths in the same order, with the same nodes, fill type, black brush, cap and join as before. Likewise the eye icon should keep its outline before its pupil. A snapshot or structural comparison of each factory's result before and after the rename would cover this, and compiling the whole project confirms no caller was missed.